The cityList test in ApiJobsTest calls the static city query twice, once for each assertion. This makes redundant requests against the mocked service, and the two checks may not describe the same response. The test should make one call and check that single result.

Right now cityList builds an OpenApiCityListReq with page index "2". It then calls client.createApi(CityApi.class).queryStaticCity(req) twice, once to check getPageIndex and once to check the first city's name. Each call goes through the client again, so the test hits the stubbed endpoint two times. The two assertions could also end up checking different responses if the mock ever depends on the call count or on state.

I'll store the response in a local OpenApiCityListRsp and run both assertions on it. That needs an import for OpenApiCityListRsp from the city package, next to the request class. I'm keeping the call inline rather than moving it into a shared helper, because it's only used here. The expected values, "2" and "cityName1", stay as they are. The test should still confirm that the page index comes back from the request and that the first city name is parsed, now from one response.